When the user turns the watch microphone off, or the watch connection switches to another device, the phone's microphone keeps recording in the background. The recording only ends if the audio read fails or the data listener gives up. This keeps the mic busy and wastes work. Microphone capture should end promptly whenever the mic is switched off or the watch connection it belongs to is replaced. Turning the mic on again should still work. The tests should prove that reads stop in both cases, and should not depend on the recorder failing by itself.

Today `AudioEncoder` starts a worker thread that loops with `while (true)`. It reads a chunk from `AudioRecord` and hands a copy to the listener. It breaks out only when `read` returns a negative size or `onData` returns false. Nothing outside can end that loop. The watch test, `watchConnectsSendsMicAudioAndReconnects`, hides this: its fake audio source returns `size` three times and then `AudioRecord.ERROR`, so the recording always dies by itself after three chunks. With a real microphone that never errors, capture outlives a mic-off command and a watch switch.

I want the encoder to know which recording is current. I'll keep a `@Volatile` reference to the recording thread and loop only while that reference is still the current thread. A `stop()` that clears it ends the loop after the read in progress. The loop then falls through to `record.stop()` and `record.release()` as it does now. I prefer thread identity over a plain boolean flag. With a shared flag, a quick stop-then-start could set it back to true before the old thread checks it, and two loops would run. Because each start replaces the reference, a new start also ends any earlier recording. Interrupting the thread is not a good fit, because a blocking `AudioRecord.read` doesn't reliably respond to interrupts.

The callers need to use this. The control code that handles the MIC off command, and the code that tears down a watch when another device is connected, probably have to call `stop()`. I still need to check where the encoder is owned and make sure both paths reach it. An edge case remains: a read already under way when `stop()` is called will finish and may deliver one more chunk. The tests have to allow for that.

In the test, the source should never fail. It will sleep 5 ms per read so it doesn't spin, and count reads in an `AtomicInteger` because the reads happen on the worker thread. The check for the sent audio becomes `>= 3 * 640L`, since more chunks may now arrive before the mic is turned off. A helper takes the read count, sleeps 300 ms, and asserts that at most one more read happened. I call it after MIC off, once the main looper is idle. Then I turn the mic back on, wait for a second "SENDING", connect another watch, and assert again that recording has ended. The unused `AudioRecord` import goes away.

While in this test file, I'll also extend the dropped-command test. After the dropped command, a `SYRARA_STATUS_UPDATE` request must still produce exactly one status update. That pins down that the next status run answers the page after a drop.